The in-progress download row is typed everywhere as `AudioFormatSelection`. That name describes an audio format choice, not a video sitting in the in-progress table. Anyone reading the remove, pause and start download jobs, the progress notification or the tests is misled about what they handle. The row type should carry a name that matches what it actually holds.

`removeDownload` takes the in-progress row, casts `progressRepository.dao` to `InProgressVideoDao` and runs the table task. It then cancels the coordinator task for that video. `RemoveDownloadJob` wraps the same call for the Java callers. Both take the row as `AudioFormatSelection`, which is the class name of the entity the in-progress table stores. Its fields are id, videoUrl, title, progress, status and so on. The DAO and the inserter already say "InProgressVideo", so the mismatch is only in the entity's name. The fix is to rename the class itself rather than add an alias or a wrapper. An alias would leave two names for one row.

The rename touches every holder of the type. That includes the pause and start extensions and their jobs, the Java `ShowProgressNotification` fields and constructor, and the tests that build rows or filter `inProgressVideos` by type. Behaviour, the field order and the constructor arguments stay the same. Room's generated code and any table name tied to the class probably need a look so the schema doesn't shift. The existing round-trip and job tests should keep passing unchanged apart from the type name.